Several screens in the message and settings area use local variable names that are misleading or meaningless. The comment and praise screens call the community-origin flag "fromFromCommunity" and call the adapter's item list "firstSubjectList". Elsewhere, names like "he", "i", "rootLayout2" and "_items" say nothing about what they hold. This makes the code harder to read and review. The names should describe what the variables hold, and behaviour must stay exactly the same. That includes which page is requested, how the community flag is sent, and how an item's position is found.

In NewsCommentActivity, loadComments and requestDeleteReply each read the FROMCOMMUNITYEXTRA extra from the intent into a local named fromFromCommunity. If the value is non-empty, it is replaced with "1". It is then passed to MessageApi.getReplies or MessageApi.deleteReply. The doubled "From" is just a stutter in the name. findDataPosiById pulls the adapter's items into firstSubjectList, which suggests a subject list that has nothing to do with this screen. The method returns -1 for ids of 0 or below, or for a null or empty list. Otherwise it returns the index of the first item whose id matches, or -1 if none does.

This is a pure rename, so I will not touch the logic. The flag stays exactly as it is: empty or null passes through unchanged, and any non-empty value becomes "1". The page request stays String.valueOf(pageIndex + 1). The search conditions and the early break in findDataPosiById stay the same. I considered pulling the repeated flag normalisation into a helper, because it appears in both methods here and in NewsPraiseActivity. I decided against it for now, so that this pass stays a mechanical rename that is easy to verify.

Along with this file, NewsPraiseActivity gets the same renames, fromCommunity and items, in loadPraises and in its own findDataPosiById. PushService's bitmap "he" becomes newsIcon. The view id "i" in PersonalSettingActivity.onClick becomes id. In YourFavoriteActivity, rootLayout2 becomes contentLayout and _items becomes pageItems. All of these are local variables, except contentLayout, which is a private field. I still need to check that nothing else in YourFavoriteActivity refers to rootLayout2.

Since nothing behavioural changes, compiling is the main check. Existing tests should pin down that findDataPosiById returns -1 for id 0, for a negative id, for a null list and for an empty list, and the right index for a match. They should also confirm that a non-empty community extra is still sent as "1" and that the requested page number is pageIndex + 1.